Logging calls across the app use several interchangeable LogUtil method names (log, debug, print, error), which makes call sites inconsistent and harder to search or filter. Every debug-level message should go through one debug call and every error through one error call.

In this helper, the de-duplication loop that builds the list skips any Store (unless its externalType is "opn_entry") or BaseModel whose id is already a key in itemCache. Before skipping, it writes "已存在相同id==" plus the id through LogUtil.log. Elsewhere the project writes the same kind of trace through LogUtil.debug or LogUtil.print, and errors through LogUtil.error. The names drift between files for no reason, so the fix is to settle on LogUtil.d for debug and LogUtil.e for errors and move every caller over.

The short Android-style names are the obvious choice because they are familiar and match what the other call sites are moving to. I keep the message text and the continue behavior exactly as they are. This is a rename only. The de-dup logic must not change.

I still need to check that LogUtil.d has overloads for a single message and for a tag plus message. Callers use both forms, for example AppLogger passes a tag. Once every caller has moved, the old method names can probably be removed. Then compilation becomes the check that no caller was missed. A test only needs to confirm that duplicate ids are still skipped.